In AddNewSacrificeActivity, the helpers that send the add and edit sacrifice requests have names left over from unrelated screens. The result handler is called signupResult, and the success handler is called moreThanNineDigitsPhoneError, even though it shows the "upload succeeded" toast and closes the screen. Anyone reading the code is led to think a signup or a phone-validation error is involved. The helpers should be named for what they do, and behaviour should not change. Other screens have the same kind of misnaming and should end up with consistent names too.

Right now both the createNew branch and the edit branch hand their Call<Object> from service.addSacrifice or service.editSacrifice to signupResult. That method enqueues the call. On a successful response it calls moreThanNineDigitsPhoneError, which shows the Arabic "data uploaded successfully" toast and calls finish(). Otherwise it parses the error body for "message", and the loader is closed in every case. Nothing about signup or phone digits is involved. The names were probably copied from a registration screen and never updated, and they make the success path look like an error path.

I'm doing a pure rename. signupResult becomes uploadResult, and moreThanNineDigitsPhoneError becomes uploadSucceeded. I considered merging the success handler into the callback, but keeping it as a separate method keeps the change small and matches the other screens. AddAccountsFragment uses the same uploadResult/uploadSucceeded pair. The same cleanup renames the sendRequestContinent, sendRequestcall, loadCountry, deleteFavorite and openGuideMainActivity variants elsewhere. Both methods are private, so renaming them affects only this class: the two call sites in the add/edit branches and the one call inside onResponse. I also need to check that the javadoc above the result handler still reads correctly, and that no other reference in this class uses the old names.

There are no behaviour edge cases. The toast text, finish(), the error-body handling and the loader closing stay exactly as they are. For testing, a successful add or edit should still show the toast and close the activity. A non-2xx response should still show the server's message. Either way the loader should be dismissed.